The shared AWT/Swing utility class no longer matches the version-detection and reflective-access helpers it depends on. It still calls the old accessor names on `JavaVersion` and the old per-kind methods on `AccessChecker`, so it no longer builds against the current project.

Its static initializer also calls `startsWith` directly on a system property lookup. If that property is missing, class loading fails with a NullPointerException.

The class should compile against the current helper APIs and keep its existing behaviour:
- the Windows always-on-top workaround
- the display-scale lookup
- the Mac-only global listener

It should also initialize cleanly when the property is absent.

Right now `AwtSwingUtils` reads the running Java version through `JavaVersion.current()`, `getPart(1)`, `getUpdate()` and `compareWith(...)`. Other callers across the project are moving to `getCurrent()`, `getNumber(n)` and `compareVersions(...)`. `getCurrent()` already exists and caches the parsed version. On the reflection side, the class calls `AccessChecker.makeMethodAccessible` and `makeFieldAccessible`, while other code now uses a single `makeAccessible` for both methods and fields. Until this file follows, it will not compile. The fix is mostly mechanical, but each call site has to keep the same meaning.

The static block has a real bug beyond the renames. `clearContainersOnRemove` is computed as `System.getProperty(key).startsWith(prefix)`, which throws if the property is unset. A failure there kills class initialization for the whole utility class. I'll look the property up with an empty-string default through `System.getProperties().getProperty(key, "")`, the same form the OS detector and `JavaVersion` are adopting. An empty default makes `startsWith` simply false, so the flag stays off instead of crashing. I'd rather do this than add a separate null check, because it matches the neighbouring code.

For the Windows workaround, the check for major 6 with the second component 0 maps directly onto `getNumber(1)`. The trailing `>= 10` test currently uses `getUpdate()`. In this file I'll switch it to `getBuild()`, although other files replace `getUpdate()` with `getNumber(2)`. I need to confirm in `JavaVersion` that `getBuild()` returns the same update component for version strings like 1.6.0_10. If it doesn't, `fixAlwaysOnTop` could silently change.

The display-scale check keeps its `> 0` comparison against the encoded threshold version. The split-pane lookup and the Mac global-listener guard (`getMajor() > 6`) keep their logic unchanged.

For tests, I want coverage of three things:
- The class initializes without error when the property read in the static block is absent, and `clearContainersOnRemove` ends up false.
- `fixAlwaysOnTop` is set only for Windows, major 6, second number 0, and an update/build of 10 or more.
- The scale-field path is taken only when the current version compares strictly greater than the threshold.